In the approvals receipts list, a receipt that has no name shows the name of whatever receipt last used that recycled row, so approvers can see the wrong label. Separately, opening a receipt PDF can crash when its storage path does not contain the "/Webexpenses" folder. Rows without a name should show no name, and such paths should be handled without crashing.

In the adapter's bind code, textViewReceiptName is set only when objReceiptDbmForReceipt and its getReceiptName() are both non-null. Rows are recycled, and the comment already says the scale type is reapplied for that reason, but the name is not. A row bound to a receipt with no name therefore keeps the previous row's text. I'll add an else branch that sets the text to an empty string, and update the comment to match. That covers both cases, a null receipt object and a null name. A test should bind a named receipt and then an unnamed one to the same holder, and check that the text is empty.

In the PDF path handling, strPdfStoragePath is trimmed to start at indexOf("/Webexpenses"). When the path lacks that segment, indexOf returns -1 and substring throws. I'll trim only when the index is at least 0 and otherwise keep the full path. Whether the code that uses strPdfStoragePath copes with an untrimmed path still needs a look. A test should pass a path without "/Webexpenses" and confirm it comes through unchanged, with no exception.